The members injector for SubscribeCartList is declared against two types with unclear names, sk.a_2 and jn.a_2. The file cannot say which one is the injector contract and which one is the provider, so it is hard to read. It also doesn't line up with the standard Dagger and javax.inject types that the rest of the injection code works with. The sibling injectors, such as CartList, NativeCheckoutAddressPage and OrderDetails, have the same problem. I'd like the class, its constructor and its create entry point to be typed against Dagger's member-injector interface and the standard javax.inject provider. Field names, argument order and behaviour should stay as they are.

Today SubscribeCartList_MembersInjector implements sk.a_2<SubscribeCartList>, which is imported by its simple name. It holds seven providers, and every one of them is typed as jn.a_2<...> written out in full. Two of those providers are shared. factoryAndViewModelFactoryProvider feeds both the inherited viewModelFactory and the class's own factory. padapterAndPersonalisedadapterProvider feeds both padapter and personalisedadapter. The constructor stores each provider unchanged, and the static create method only forwards to it.

The trouble starts with two unrelated types that share the simple name a_2. The import is already taken by sk.a_2, so every provider must spell out jn.a_2. The signatures then read as a wall of identical-looking generics. Nothing in a name tells the injector interface apart from the per-field provider. These classes are meant to meet Dagger's MembersInjector<T> contract and take javax.inject.Provider<T> for each dependency. Code written against those well-known types is much easier to check, and it matches what a Dagger component passes in.

My fix is to import dagger.MembersInjector and javax.inject.Provider in place of sk.a_2. The class will implement MembersInjector<SubscribeCartList>, the create return type becomes MembersInjector<SubscribeCartList>, and every field and parameter becomes Provider<...>. I considered keeping a_2 and only cleaning up the qualified references. Java has no import aliasing, though, so one of the two would always stay fully qualified. Neither name would explain itself either. Moving to the standard types fixes the clash and the readability together.

Field names, parameter order and the constructor body stay exactly as they are. That matters, because the comment on the constructor warns that argument order must match the field names. No two parameters share a type there, though CartList's injector notes that a mix-up would not be caught by the compiler. I still need to look at the injectMembers override and any static per-field inject helpers further down the file. Their method names and parameter types have to match MembersInjector and Provider: injectMembers on the injector and get() on each provider. Whatever jn.a_2 and sk.a_2 exposed may not be named the same. Anything that stored the result of create as sk.a_2<SubscribeCartList>, probably the generated component, also has to move to MembersInjector.

The same rewrite applies to the sibling injectors: CartList_MembersInjector, NativeCheckoutAddressPage_MembersInjector and OrderDetails_MembersInjector. Each one has the same import and the same jn.a_2 fields, and there are probably more beyond those. If only some are converted, the component wiring will mix the two sets of types, so I'll convert them together. I should also check whether anything still refers to sk.a_2 or jn.a_2 afterwards. If not, those types may be dead, though deleting them is a separate decision.

For a test, I'd build SubscribeCartList_MembersInjector through create, passing simple providers that return distinct instances, and inject a SubscribeCartList. The checks are these:
- viewModelFactory and factory both hold the instance from the shared factory provider.
- padapter and personalisedadapter both hold the shared personalised adapter instance.
- Each remaining field (languageListAdapter, recylerAdapter, recylerCountryCodeAdapter, locationAdapter, adapter) gets the instance from the provider in its own position.

That pins down the argument order the comments warn about. It also confirms that the type change left the wiring alone. The test only has to compile against MembersInjector and Provider, which shows the public surface now uses the standard types.